Drawing a join between two tables in the query builder can attach it to the wrong column once tables have been brought to the front, because column rows and ports no longer line up. Also, removing a table from the query leaves behind GROUP BY and ORDER BY entries that still name its columns. As a result, the generated SQL refers to columns or tables that are not there. A join drawn with the mouse should always connect the rows the user pointed at. Removing a table should clear every clause that mentions it.

The builder test's join helper does not draw a join the way a user does. It switches the graph into join mode, calls startJoin with a synthetic press at the source column row, and picks the target port directly with `to.getChildAt(row(to, toColumn))`. It then calls endJoin. That shortcut assumes the vertex's children are its ports in column order, and the production lookup assumes the same. GraphEditorModel.getPortAt returns `getChildAt(row)`, and MainFrame.portOf walks `getChildCount()` and casts `getChildAt(i)`. Bringing a cell to the front reorders the children, so a row number can map to another column's port. The current test cannot see this because its shortcut takes the same wrong path.

The fix in the model is to look ports up by their own index rather than by child position. I'm adding a `getPort(row)` that scans the children for the port whose `getIndex()` equals the row, and returns null if none matches. getPortAt and MainFrame.portOf both go through it. portOf also bounds its loop by `getColumns().length` instead of the child count. I prefer this to keeping the children sorted after every reorder, which would fight whatever code does the bringing to front. Because getPort returns null for an unknown row, the explicit `row >= getChildCount()` check in getPortAt is no longer needed.

For the test, I want the join drawn with real mouse events dispatched to the EditorWindow: a press with BUTTON1 on the source row, a drag to the target row, then a release. A small helper computes a row's point from the vertex bounds. It uses the same offsets the old code used: 10 in x, and 19 plus 21 per row plus 5 in y. Another helper builds and dispatches the MouseEvent. One obstacle is that the drag currently throws IllegalArgumentException from the renderer, because the table vertex under the mouse is drawn with a hidden layout constraint. The test records this with a fail/catch. After it, the test does what EdgeDragListener would do beyond that point: it selects the port via `to.getPortAt` at the release point relative to the target's bounds. It then dispatches the release. If the renderer problem is ever fixed, the fail message will say so, and this step can be dropped. The helper also checks that the source vertex's bounds are unchanged afterwards, so pressing in join mode must not move the table.

The existing anchor assertion reads the port offset through `getPort(row(customer, "ID"))` rather than casting a child, so it no longer depends on child order.

The second gap is in Document.removeTable. It drops the table, its column list, and joins and conditions whose text starts with the alias prefix, but it leaves groupList and orderList alone. I'll extend it to walk both lists over copies and remove entries whose cell text starts with the prefix, then mark the document dirty as before. The doc comment should say so too. To test this, the scenario gives the added group row the cell `QB_CUSTOMER.CITY` and gives one order entry `QB_CUSTOMER.NAME`. The other order entry keeps an empty cell, which probably has empty text, so the prefix check should be safe for it. The test still needs to confirm that. After command 1015 removes QB_CUSTOMER, both lists must be empty alongside the joins and select list.

Related changes go in the same round. Document.setItems copies each BuildItem, so cancelling the sub-query editor leaves the outer conditions untouched. The column info model test now expects every column to be listed. The chooser and project tests cover those.